When an up page shows one of our own pages and the user follows a link to another site, that site loads in the same WebView and can still reach the "android" JavaScript bridge. The same goes for an up page opened directly on an outside address. Only our own hosts' pages should get the bridge. Links to other sites should open in an up page of their own, with no bridge.

Right now `addJavascriptInterface` always attaches `JavaScriptinterface` as "android", whatever `URL` is. `shouldOverrideUrlLoading` lets navigation continue in the same WebView after the jsbridge:// check, so a followed link inherits the bridge. `isOwnHost` also returns true whenever a URL's host matches the page's own `URL` host. That means an outside page opened here counts as "own". I will drop that shortcut so only `AppConstant.WebHosts` decides. Then I will attach the bridge only when `isOwnHost(URL)` holds.

Turning the bridge on and off per page load in one WebView would be fragile. Instead, when a link's ownership differs from the current page's, I call `launch(DetailWebViewUpActivity.this, url)` and return true. The new instance decides for itself whether it gets the bridge. This also sends links from an outside page back to our hosts into their own page. jsbridge:// URLs keep their early return, and same-kind links still fall through to the existing `WebHosts` loop. The test should load an own page and trigger a link to another site. It should then check three things: the first page's last loaded URL is unchanged, the next activity's "URL" extra is the link, and that activity has no bridge.